Several names in the scan screen and its helpers are misspelled or say nothing about what they hold. `getTscen` is one. Others are `rader`, `reslut`, `srMonth`, `mMonSpinnery`, `isChang` and a bare `i` used as a progress value. Anyone reading or testing the Bluetooth scan code has to work out what each one means. Rename them so each says what it holds, with no change in behaviour. The scan test should call the parser under its new, descriptive name.

Right now `ScanActivity.getTscen` returns the payload of the first manufacturer-specific (0xFF) field in the advertising data. Its own doc comment says so, but the name does not. `handleDeviceInfo` then keeps that payload in `tscen` and its hex form in `strCar`. It splits the hex into `carInfo1` and reads indexes 6–11 to get the write, read and company ids. None of those names say what they hold. I'll call the method `getManufacturerData`. The locals become `manufacturerData`, `manufacturerHex` and `hexBytes`. I also fix `rader` to `radar` and rename the float `i` to `progress`, updating the comment that mentions it. The same kind of cleanup goes into DateUtil (`reslut`, `srMonth`, `planSettingStartDate`) and UIHelper (`mDateSpinner` is really the year picker, `mMonSpinnery`, `isChang`).

This is a rename only. The length check of 17 and the case-sensitive "FFE9" comparison stay exactly as they are, and so do the parsing loop and its error handling. Because `getManufacturerData` is public static, every call site has to be updated, including the test. The test should still assert what it asserts today. A sample record gives an 18-byte payload with 0xE9 at byte 7 and 0x01 at byte 11. A truncated field returns null, and so does a single length byte. The malformed record starting 0xFF, 0x09 finishes within the timeout, returns null, and shows a "parse error" toast.